After the scan screen is hidden (backgrounded, covered by another activity, screen locked) and then shown again, the camera preview stays dead and nothing is scanned. The only exception is coming back from the photo picker through its normal path. Also, when decoding a picked image fails with an error, the caller is never told, and the screen is left with no live scanning. The scanner should always resume preview and detection when it becomes visible again. An image-decode error should report a scan failure to the caller and return the user to live scanning.

Right now onStop always calls zxingView.stopCamera(). The only places that start the camera again are initView, which runs once, and the album-result success path. So if the user switches apps or locks the phone, onStop releases the camera and nothing brings it back. The comment in onStop even says so. Separately, the error branch of the album subscription only prints the stack trace. The camera was stopped while the picker covered the screen, so the user sees a frozen scanner, and Model_camera.scanCallback never hears back.

The fix that matches onStop is an onStart that calls startCamera and startSpotAndShowRect again. It can't run unconditionally, though. initView is probably gated behind a permission grant or similar setup, and starting the camera before setDelegate has run, or before the permission exists, would be wrong. So I'll add a cameraInitialized flag, set it in initView before its own startCamera call, and check it in onStart. The first launch still goes through initView. Every later onStart restarts preview. I'll keep the restart in the album success path too, because the ordering between that callback and onStart isn't something I want to rely on. Calling startCamera twice should be harmless, but that still needs a check.

In the error branch I'll push an error JSON to scanCallback, with errMsg 扫码失败 and type 2, then restart camera and spotting. I still need to look at what other failure payloads use, so the type value stays consistent.

Tests should check that preview resumes after a background/foreground cycle, that no camera starts before initView, and that a forced decode error emits the failure message and resumes live scanning.